The camera group fields in DeviceGroup have generic names like amount, unit and total. They don't say what the XML attributes (camip, sensitivity, model) actually hold. Anyone reading or changing the parser has to cross-check each name against the attribute it comes from. The fields should be named for the camera data they carry.

When CameraRecordsHandler meets a camera element, it builds a DeviceGroup. It stores the "camip" attribute in amount as a double, "sensitivity" in unit as a String, and "model" in total as an int parsed with Integer.parseInt. The names look like leftovers from some other kind of record, and nothing in them tells a reader they hold a camera IP value, a sensitivity setting or a model number. I'll rename them to camIp, sensitivity and cameraModel. I'll keep their types unchanged, so parsing and storage behave exactly as before, and only the names change. label, url, count and order stay as they are.

Renaming public fields breaks every reader of amount, unit and total. I still need to search the project for any other code using those fields and update it along with DeviceGroup. A test should parse a sample camera element and check that camIp, sensitivity and cameraModel hold the camip, sensitivity and model values.